The test helper that simulates the system binding a text field to the keyboard is not enough for tests that actually tap keys. It puts the field in one activity and the keyboard's input view in another, or leaves it out entirely. Key events the keyboard sends through the input connection never reach the field. As a result, tests cannot check that tapping keys, holding Delete, or pressing return really changes a field's text. I want a shared test helper that shows a focused field and the keyboard together, delivers key events to the field, and hands back the field for assertions.

Today `bind` lives in the start test file. It creates an `EditText`, sets it as the activity's whole content view, focuses it and builds an input connection from it. It then reflectively calls `InputMethodService.doStartInput` on the IME and returns the `EditorInfo`. The caller still has to set up the keyboard view somewhere else and call `onStartInputView`. The start test does this in a second host activity. Because of that, the field and the keyboard are never in the same window, and the caller only gets the `EditorInfo` back, not the field. The plain connection is also the problem for key events. As far as I can tell, Robolectric does not route an `InputConnection.sendKeyEvent` to the view the way the real system does, so Delete and return taps would probably vanish.

So I'm moving the helper into the shared test utilities next to `installPack` and friends, and I'm making it do the whole job. It creates the field with the given input type and IME options and gets the view from `onCreateInputView`. It detaches that view from any old parent first, because a reused IME may have already put it somewhere. Then it puts the field and the keyboard in a vertical `LinearLayout` and focuses the field. It wraps the field's connection in an `InputConnectionWrapper` that sends `sendKeyEvent` straight to `field.dispatchKeyEvent`, calls `doStartInput` through reflection, then calls `onStartInputView`, and returns the `EditText`. I'm keeping the reflection rather than faking a connection on the IME, because it leaves the service's own current-connection bookkeeping intact.

The start test loses its local `bind` and now calls the new helper on the host activity, so its screenshot shows the field above the keyboard. Tests should pin down that taps change `field.text`, that Delete removes a selection, that return adds a newline in a multi-line field, and that a sentence-caps field starts with shift on once.